The daily wisdom screen keeps the same quote on the 5th of one month as on the 5th of any other month, because only the day of the month decides whether a new quote is due. A new quote should appear on every new calendar day. The screen's toolbar also needs to work as a real action bar, with the title and the up button.

Right now `currentDayDevice` is set from `Calendar.DATE`, the day of the month, and it is compared with `previousDay` from `db.getCurrentDayNo()`. If the two values are equal, the stored position is reused. A comment there even admits that the 5th of any month counts as the same day. So if a user opens the app exactly one month later, they see the quote from a month before again. I want a value that is unique per calendar day, so I encode it as year * 1000 + DAY_OF_YEAR. That always fits, since there are at most 366 days, and it stays a plain int, so the database column and the equality check probably keep working unchanged. Year boundaries and leap years both come out right. Then the misleading comment can go.

Separately, the code calls `getSupportActionBar()` without ever calling `setSupportActionBar(toolbar)`, so the toolbar is not hooked up as the action bar. I add that call here and in `Simplfylast`. The tests should stop seeding a day as a day-of-month number. Instead they should remove whatever day is stored and add 0, which never matches. They should also check that the toolbar title equals `xasuusin` and that clicking the up ImageButton finishes the activity.